The daily log PDF form still reads the current asset and the unidentified-driver check through old application accessors. Callers elsewhere have moved to the app state and the driver daily utility. This form should do the same, so its ELD/AOBRD mode and its unidentified-events header stay consistent with the rest of the app.

Right now the PDF form's init block gets the asset from VtApplication.getInstance(appContext).currentAsset. If there is no asset it falls back to RegulationMode.ELD. The header gets its unidentified flag from appComponent.unidentifiedDriverUtil.hasUnidentifiedRecords(daily). Other callers are moving to VtApplication.appState(...).selectedAsset and driverDailyUtil.hasDiagUnidentifiedEvents(daily). The Java DailyLogForm, for example, now reads getSelectedAsset() and getDriverDailyUtil(). I'm following that pattern here so both PDF generators report the same mode and the same unidentified flag. I'm not keeping a local wrapper around the old accessors.

The ELD default when no asset is selected stays the same. So does the header's assumption that histories is non-empty. What I still need to confirm is that hasDiagUnidentifiedEvents means the same thing as hasUnidentifiedRecords did for the assigned/unassigned header value. A test should check three things: the regulation mode comes from the selected asset, it falls back to ELD when no asset is selected, and the header flag follows the diagnostic unidentified events for the daily.